On the associate OTP screen, typing the four-digit code posts the result, but the screen stays open. The user has to press Back before the screen that asked for the code can use it. A correctly typed code should move the flow on by itself, as a user would expect.

In AssociateOtpFragment's onTextChanged, an exact length of four triggers the action. If a send has stored a requestId, it posts the code through Analytics.setResult under "otp" as VerifyOtpBody JSON; either way, it then hides the keyboard. Nothing leaves the screen, so the caller below only sees the result once the user goes back. The fix is to call findNavController().popBackStack() right after setResult, inside the same requestId check. The screen below then shows again and reads the posted result. I would not finish the activity. The KyoThone fragment is being moved away from that, toward returning to the screen that opened it, and the nav back stack is the natural route here.

Edge case: with no requestId, nothing is posted, so the screen must stay open. That means the pop belongs inside the guard. A wrong code still pops the screen, and the caller probably handles the backend's message. The test should type a wrong code and see the error, then request a new code (a different requestId) and type it. It should then reach "Enter your current MPIN" without pressing Back.